The cancel-order reason dialog has three problems. If a reason is picked in one dialog, a later dialog that is confirmed without tapping a row still submits that old reason instead of the first one. The dialog does not reliably appear on the right edge. And the shared singleton keeps the last Activity and callback after the dialog is gone, which leaks them. Each dialog should start fresh, sit on the right, and release its Activity and callback once it closes.

The singleton stores `activity`, `callBack` and `dialog` for each call and never clears them, so the last Activity stays reachable for the life of the process. `selectID` starts at 0 but is never reset. The confirm handler on `tv_qudi` reads it directly, so a row picked in an earlier dialog carries over. The gravity is written with `getAttributes().gravity = Gravity.RIGHT` after `show()`. Changing that attributes object in place does not tell the window about the change. `setGravity` does, so I will use that.

I will reset `selectID` to 0 at the start of each show call, before the dialog is built. I will then update the comment near the confirm handler to say the selection no longer carries over. For the leak, I want to release references when the dialog actually leaves its window, not just when it is dismissed, so I will override `onDetachedFromWindow` in `CustomPayDialog`. The catch is that the singleton can be asked to show a new dialog before the old one detaches. So the override clears `dialog`, `activity` and `callBack` only when `dialog == this`. Otherwise an old dialog's teardown would wipe out the state of the new one.

A test should check that confirming without a tap in a second dialog uses the first reason, even after a different row was picked in the first. It should also check that the dialog's window gravity is right. Finally, it should check that after detach the singleton no longer holds the Activity or callback, while an overlapping newer dialog keeps its own.